Refund requests from the refund payment task go to a URL that begins with the device identifier, not the API host. The request never reaches the refund endpoint, so refunds fail. The URL should start from the API base address, as the other ordering requests now do.

RefundPaymentAsync builds its URL by joining ApiClient.getDeviceId() with "payments/refund.json?", then tab_id, selected_mode, and ApiParams.getParams(). When keepTreatsPlan is true, it also appends keep_treats_plan=1. The device id is not a host, so the string starts with that id and is not a real endpoint. The same mistake appears in the tab details, reorder, mark delivered, dismiss rating, contact and item tag requests, and I am moving all of those to ApiClient.getBaseUrl() as well. For this file I only swap the prefix in both branches and leave the query string as it is.

I thought about pulling the shared prefix out of the two branches, but I'm keeping the edit minimal. Other callers of getDeviceId() that are meant to build URLs still need a look. A test should check that, in both keepTreatsPlan cases, the URL begins with the base URL and ends with the expected query, including keep_treats_plan=1 only when the flag is set.